The response handler in the movie list's view holder, which scrapes the article's iframes and opens the player, is hard to read and carries dead code. The locals that hold the two iframes have misleading names: one is called as if it were an image even though it is the second iframe. There is an empty Android version check that does nothing, and a redundant string conversion sits in the log call. Clean this up so the code says what it does. Behaviour must not change: same URLs, same fallback, same toast and same navigation.

Today onSuccess parses the response with Jsoup and takes the first article element. If that article has at least one iframe, it tries to read iframe index 1 into nodeimg and index 0 into element_1. If get(1) throws, the catch block puts the first iframe into both. If either src lacks a "?", it shows the "Something went wrong" toast. Otherwise it sets videourl1 from the second iframe and videourl2 from the first, each cut off before the "?", and then moves on to PlayActivity_New when connected.

The name nodeimg implies an image node, and element_1 reads like "the second element" when it actually holds index 0. Both names mislead anyone changing the URL mapping. I'll rename them to secondIframe and firstIframe. I'm keeping the try/catch fallback and the order of assignment as they are. I could replace the exception-driven fallback with a size check, which would be neater, but that goes beyond a pure rename. The rename must line up exactly: videourl1 must still come from index 1 and videourl2 from index 0, and the fallback must still give both the same first iframe.

The `Build.VERSION.SDK_INT >= 21` block has an empty body, so I'll delete it. Build is then unused, so its import goes too. In the log line, calling toString() on a new String is a no-op, so I'll drop it. The log tag and the message prefix stay the same.

Edge cases to keep as they are: no article, or an article without iframes, only hides the progress bar. A single iframe fills both URLs with the same value. A src without "?" gives the toast. For a test, pin down that with two iframes videourl1 gets the stripped second src and videourl2 gets the stripped first src. With one iframe both match. A missing "?" produces no navigation. No other file needs to change.